Font sizes for the widget text should be handled as plain numbers, both the `fontSize` that callers pass to `SimpleText` and the value the adaptive scaling helper returns. The text must still render at that size in sp. This keeps scaling code and callers free of unit types while the displayed sizes stay the same.

Right now `SimpleText` passes its `fontSize` argument straight into Glance's `TextStyle`, and `DustInfo` does the same with `adaptive.fontSizeForLevel(16)`. That only compiles because both are already unit-bearing values. Once the scaling helper and the `SimpleText` parameter carry a bare number, `TextStyle` won't accept them. So I'll turn the number into sp at the point where the style is built, by importing `androidx.compose.ui.unit.sp` and applying `.sp` in both places. Color, weight, alignment and the "sec" font family stay as they are.

I could keep the helper returning a unit value instead, but I expect the scaling maths to read more simply on plain numbers, and converting once at the rendering edge keeps that boundary in one place. `.sp` works on both Int and Float, so whichever numeric type the helper ends up using is fine. Every other caller of `SimpleText` and every other use of `fontSizeForLevel` still needs checking, so none of them hands over a unit value or does its own `.sp` conversion. A test should check that a given numeric size comes out in `TextStyle.fontSize` as the same value in sp, with no double scaling.